The menu test for CollectionOrPaymentActivity only checks that tapping the detail and notice rows targets TradeAgentPayActivity and NotifactionActivity. It should also check that each screen actually launches and shows its expected title ("代收代付" and "收付款通知"), so a broken or mistitled page is caught.

Right now the test sets a token, builds the menu activity, and for detailRl and noticeRl it only compares the class name of the intent's component. That proves the click routes to the right class, but not that the target screen can be started from that intent, or that it shows the right title. A crash in setup or a wrong title string would pass unnoticed. The delegateRl check already keeps the returned Intent in a local variable before asserting on it, so I follow that style.

For each of the two rows I keep the Intent, assert the component class as before, then pass that same Intent to Robolectric.buildActivity, call setup, and compare getTitle().toString() to "代收代付" and "收付款通知". I use the real intent rather than a fresh one so that any extras the menu adds are in place. How each screen sets its title still needs a check, so that these assertions match what users see.